The step-driven way of working the screen (click an id, type text, go back, wait some seconds, printing the screen after each step) is built into the app start only, so the new channel plug-in start cannot be driven by the same -Dsteps property without copying that loop. The screen printout also lists an image view by its id alone, so nobody can tell whether a picture such as the exit dialog's advert has arrived. Both starts should accept the same steps, and the printout should show when an image view holds a picture.

Right now the steps loop sits inside AppStart. It splits the -Dsteps text on ';' and each step into at most three words. It skips empty steps, echoes each one with "> ", and dispatches click, type, back and wait, with anything else printed as unknown. After every step it prints AppDriver.screen. The plug-in start needs exactly this after calling the adapters, so I move the loop into AppDriver as a static runSteps(activity, steps). Both starts then call that one method. I don't copy it into the new start, because two copies would drift apart. The behaviour carries over as it is. A type step with no text still types an empty string. The wait step still parses seconds as a double and waits until the clock passes the end time, and back still calls onBackPressed and then idle. The calls to click, type, idle and waitFor no longer need the AppDriver prefix.

In screen, a view that has an id name but is not a TextView prints only its id. For ImageView I add " [picture]" when getDrawable() is non-null. That lets a reader see that the exit dialog's advert has loaded. An ImageView without a drawable, or any other view with an id, prints as it does now. A TextView never reaches this branch, so nothing else changes in the text.

To test this, I would drive the exit dialog. The advert id shows without the marker until the image loads and with it afterwards. The app start's steps output should stay the same as before.